When a CSV base job fails, `CsvBaseDriver.main` prints the stack trace and still exits normally, so schedulers and scripts see success. It should exit with a non-zero status on failure. A disabled analysis type should start no job and finish quietly.

Right now `main` wraps `new CsvBaseDriver(args[0]).process()` in a try/catch that only calls `printStackTrace`, and the doc comment says so on purpose. The process then exits with status 0 even when the job blew up, which hides failures from whatever launches it. I'll keep printing the trace and add `System.exit(1)` after it, and update the comment. This matches how `UserBigTabDriver` is being changed to exit 1 when `jobRun` returns false. I'm not rethrowing from `main` because the exit code the JVM produces for an uncaught exception is less explicit.

The second issue is in `process`. `confInit()` can probably return null when the analysis type is disabled. Today that null goes straight into `jobInit(conf)`, which likely throws. Once failures exit 1, a disabled type would be reported as a failure. So I return early on a null conf and start no job. I should still check that `confInit` returns null only for the disabled case and not for real configuration errors, because those would be skipped silently too. A test should pin down three things: an exception exits with status 1, a null conf starts no job and doesn't exit 1, and a normal run still completes.